BaseActivity does not build against the Android support library. Its fragment and toolbar code calls single-letter methods on FragmentManager, FragmentTransaction and the support ActionBar that the public API does not offer. It also imports IntentUtils from the Utils holder, while the rest of the app now refers to AppUtils. Every screen extends this class, so it needs to compile again and keep its current behaviour: swapping fragments with or without back-stack history, and setting and reading the toolbar title.

showFragment does nothing for a null fragment. When it is not adding to the back stack, it pops the whole stack inclusively through fragmentManager. It then opens a transaction, puts the fragment into R.id.fragmentsContainer under the given tag and commits. On the back-stack path it also sets the four custom animations and calls addToBackStack(null). setToolbarTitle and getToolbarTitle go through activity.getSupportActionBar(). All of this is written with calls whose names are unclear (a, b, d). They don't match the library signatures, so the class can't compile.

The fix is to map each call to the public method with the same arguments. That gives popBackStack with POP_BACK_STACK_INCLUSIVE, replace for placing the fragment, commit, and setTitle and getTitle on the action bar. I'm keeping replace rather than add, and plain commit rather than a state-loss-tolerant variant. Either alternative would quietly change how fragments stack or how a late commit behaves. The surrounding guards stay as they are. A null title is still ignored, and getToolbarTitle still returns an empty string when there is no action bar or no title. The IntentUtils import moves to AppUtils to match the other classes that now import from there. Any remaining references to the old Utils or bare util paths elsewhere probably need a look too.

A test should pin down three things. showFragment with addToBackStack false leaves an empty back stack, with the fragment findable by its tag. With true, the back-stack count rises by one. setToolbarTitle(null) leaves the title unchanged, and getToolbarTitle returns "" when the action bar has no title.